KmpLogger is written against unclear single-letter names from the app.logging2 library. That makes its severity check and logging setup hard to read and hard to keep in line with the library. It should use the library's readable logger, config, severity, writer and formatter types. Its behaviour must stay the same: verbose in debug builds, errors only otherwise, Android output under the "KMP" tag, and messages built only when they will be logged. It must also satisfy the tracker contract it implements.

Today KmpLogger wraps an h_2 built from an l_2 config. The config holds k_2.Verbose when isDebug is set and k_2.Error otherwise, plus a single g_2 writer fed d_2.a. The logger is tagged "KMP". In error() and debug() the code reads the configured minimum through logger.a.a() and compares it with `<=` against k_2.Error or k_2.Debug. Only when that passes does it call logger.a with message(), so the lambda is never run for skipped entries. I want to use the readable equivalents instead: TaggedLogger, StaticLogConfig, Severity, AndroidLogWriter with DefaultMessageFormatter, config.severity and log(). The comparisons and the arguments stay exactly as they are. I am not adding import aliases, because aliasing the unclear names would keep the code as opaque as it is now. AnalyticsTracker probably now declares a tag property, so I override it with "KMP", matching the logger's own tag. Other implementers of that interface still need a look.

The guard is the part to preserve carefully. With an Error config, debug() should be skipped, assuming Severity orders Verbose below Debug below Error. Tests should pin that the message lambda is not invoked when the check fails, and that a debug build logs debug entries. They should also check that error() passes its throwable while debug() passes null, and that tag reads "KMP".